The shared game services on GameApp sit under names that do not describe them. The save and inventory service is called menus, and sound playback is reached through worldTimer. Anyone reading a purchase callback cannot tell what is being called. Each service should be reachable under a name that says what it does, with unchanged behaviour.

InGameBuyCallback reaches the save and inventory service through GameApp.menus. That covers saveGameData, addItemCount and addCoins. The purchase sound goes through GameApp.worldTimer.playSound(19). Neither name matches what the object does. The same pattern runs through the other pay callbacks, PropPanel and GameWorld, which also use animationCache for level data, scoreBoard for track lengths and physics for item prices. I am renaming the GameApp fields to store, sounds, levels, tracks, items and so on, and updating every caller. Wrapping the old fields in helper methods would only hide the misleading names.

This is a pure rename, so the logic in onPayResult stays exactly as it is. It still saves, then grants 10 of the prop, saves again, plays sound 19, shows the reward and adds 2 coins. propId is still read from GameWorld.selectedPropId at result time. The field declarations and their initialisation need a look as well. A compile of all callers is the main check. A test can pin down that a successful in-game purchase adds 10 of the prop and 2 coins.